The presenters import their contracts, views, service factories and item types under local `import ... as` aliases. Examples are `ApiClient` for `GarlaNexServiceFactory`, `BookingDetailContract` for `BookingReceiptPresenter`, and `BookingSummary` for `PackageItem`. A reader can't tell which real type a class extends or calls without checking the import block. The same alias also stands for different things in different files. Every presenter should use the actual type names directly, so code reads the same everywhere and searches for a type find all its uses. Behaviour must not change.

In the booking detail presenter, `BasePresenter<ReceiptView>` and `BookingDetailContract` are really `BookingReceiptView` and `BookingReceiptPresenter` from `receipt2`. `BookingSummary` is `items.PackageItem`, and `ApiClient` is `app.api.GarlaNexServiceFactory`. None of this shows at the point of use. It gets worse across the project. `ApiClient2` means `CrmServiceFactory`, and `SessionHolder` means `LocaleHelper`. Several files use different aliases for their own `ReceiptPresenter` and `ReceiptView` from different packages. Grepping for `GarlaNexServiceFactory` misses every call site that goes through an alias.

I'll drop each `as` clause and write the real name at every use. In this file that covers the class header, the return and list types in `getPackageItems`, the `PackageItem(packageTypeText, it?.amount)` construction, and the `getService()` call in the receipt loader. The same mechanical edit applies to the temporary receipt, service rating, add package, add favorite package, receipt history and ship-at-shop presenters, and to whatever other files still alias these types.

One edge case is name collisions. In this file no other imported symbol is called `BookingReceiptView`, `BookingReceiptPresenter` or `PackageItem`, so the plain names resolve cleanly. Some files bring in a `ReceiptPresenter` or `ReceiptView`. `TemporaryReceiptPresenter` uses `booking.receipt` and `TrackReceiptHistoryPresenter` uses `app.receipt`. Each of those files imports only one of the two, so plain imports are fine there too. I still need to check every remaining file for a second import with the same simple name. Where one exists, a fully qualified reference is the fallback, not a new alias. I also need to check that no local variable or parameter shadows a type name that is now imported directly.

Type identity is the same after renaming an alias, so the presenters keep their interfaces and behaviour. The grouping logic, the `filter.first().amount` merging and the Rx scheduling stay exactly as they are. Because the imported classes are the same, verification is mostly that the project compiles. Existing unit tests around `getPackageItems` should still pass. They cover matching package texts merging into one row with summed amounts, and a null result or null detail list giving an empty list.